The home screen test that checks button behaviour without sticker packs gets there by loading the home screen normally and then setting its pack list to null by hand. That is not a state the app reaches by itself, so the test does not show what a real user sees when the sticker provider has no packs. The test should instead start the home screen against a provider that returns no packs, wait for loading to finish, and confirm that the pack buttons do nothing while the video button still opens the video screen and records the ad placement.

Today beforePacksLoadOnlyTheVideoButtonWorks calls TestSupport.loadedHome() and then sets home.stickerPacks = null. After that it clicks button_emoji_1 and expects no activity to start, and it clicks button_emoji_9 and expects HrolikemojiVid_acticitsG to start with lastAdPlacement equal to "home_1". The trouble is that the null comes from the test and not from the app's loading code. So the test would still pass even if the load path dealt badly with an empty provider, for example by crashing or by leaving a non-null list that lets the pack buttons work.

My plan is to register a provider that returns an empty cursor, using Robolectric.buildContentProvider with RolikDataContent_Provider.AUTHORITY. I will make it a small subclass of TestSupport.QueryOnlyProvider whose query returns a MatrixCursor that has only a sticker_pack_identifier column and no rows. Then I build HrolikStickhomesH with setup() and wait on home.loadTask until its status is FINISHED. After that I assert that stickerPacks is null before clicking anything. I wait on task completion and not on stickerPacks turning non-null, because in this case it is expected to stay null. I rename the test to withoutPacksOnlyTheVideoButtonWorks because the scenario is now "no packs" rather than "not loaded yet". It is probably worth checking that the activity really maps an empty result to null and not to an empty list, since the assertNull depends on that.

The same waiting problem exists in the StartApp helper, which has its own sleep-and-idle loop that gives up after 500 tries. I will replace that loop with TestSupport.waitUntil(() -> home.stickerPacks != null), so both places share one polling helper. The test needs to pin down three things: that loading finishes, that the pack list is null, and that the click behaviour and ad placement are unchanged.